The result scene is hard to follow because several names in it say nothing, or say the wrong thing. The index of the highest scorer is called `player1`, which reads like the savedata key for the second player. The per-player list of cards still to be counted is just `list`. The "anyone still has cards" check is `flg`. Anyone tuning the tallying animation or the winner logic has to decode these first. I want the names to describe what they hold, matching the sibling result scene, with no change to what players see or to how winners are picked.

In `ResultScene`, the constructor first scans the saved scores to find the index with the highest value. It then collects every index whose score is at least that high into `winnerList`, so ties give several winners. That index lives in a local named `player1`. This is misleading because the same code builds savedata keys as `"player" + i`, and `"player1"` is a real key for a different player. Next, a `List<Integer>` named `list` is filled with each player's score and drained one unit at a time during the update. Every third frame, a round-robin loop advances `nowCharactor` to the next player with a positive remaining count and decrements it. Before that, a boolean `flg` records whether any entry is still above zero.

The problem is only readability. The fix I want is a pure rename: `topPlayer` for the best index, `remainList` for the cards still to tally, and `hasRemain` for the guard. I considered restructuring, for example a single max pass, or pulling the remaining check into a helper. I'm not doing either, because that would mix behaviour risk into what should be a mechanical change. The comparisons keep their exact form: strict `<` when finding the top scorer, `<=` when collecting tied winners, `0 <` for "has remaining". The `% 3` cadence and the wrap at `remainList.size() <= nowCharactor` also stay as they are. The field is private, so the rename stays inside this class apart from any reflection access.

`ResultScene2` uses the same field and locals with the same meaning. I'll give them the same new names there, including its init-time skip loop over empty players, so the two scenes read alike. The other scenes have similar vague names (`images`, `damyList`, `flgCount` in `TestScene`; `disp_scale2`, `test` in `TitleScene`), and I'll clean them up in the same pass. Any test that reads private fields by name through reflection has to follow. `TestSceneTest` looks up `"images"`, which must become `"deckCards"`. Whether anything reflects on `"list"` in the result scenes still needs a look.

Since behaviour must not move, the useful tests are the existing ones. They should pass unchanged apart from field-name strings. If I add coverage for the result scene, it should pin down three things: tied top scores all land in `winnerList`, an all-zero list leaves `hasRemain` false so the count advances, and markers alternate between players with cards left.